After a listing is saved in the listing editor, the confirmation should be a styled message, optionally with a small icon in front of the text. It should hide itself and only then let the screen close with a successful result. Today the shared success message only takes plain text, so the styling and icon cannot be shown. Also, if the screen is no longer attached, the editor must still finish instead of hanging.

The base fragment's only auto-hiding success message, showAutoHideSuccessMessageWithListener, takes a String and hands it to showAutoHideProgressDialogWithMessage. That drops any spans and has no way to put an icon before the text. The listing editor wants to pass a spannable plus a selected icon, and finish with RESULT_OK in the dismiss callback. So I need a CharSequence path that calls progressDialog().showAutoHide(message, listener) directly. I still need to check that showAutoHide accepts a CharSequence and keeps its spans. When the fragment is not added there is no dialog to show, so I call listener.dialogDismissed() straight away; otherwise the editor would never finish.

For the icon, I set its bounds to its intrinsic size. I build "  ", put an ImageSpan with ALIGN_BOTTOM on the first character, and let the second space separate the icon from the appended content. A null icon passes the content through unchanged. setBounds changes the Drawable passed in, so a shared drawable would carry those bounds afterwards, which is probably fine here. The base class is Java, and Kotlin cannot use named arguments when calling Java methods, so the editor's call must switch to positional arguments. Tests should check three things: the listener fires when the fragment is detached, the built message has an ImageSpan over index 0 to 1 when an icon is given, and the message equals the content when no icon is given.